The schedule-sync code in MenuActivity opens database cursors to collect the ids of pending and local cronograma entries, but never releases them. Repeated syncs leak cursors and can exhaust database resources. Each cursor should be released once its ids are collected, with sync behaviour otherwise unchanged.

In both sync paths a cursor is walked with `while (cursor != null && cursor.moveToNext())`, appending each `id` to a comma-separated string that starts at "0" (`cadenaIdsPendientes` and `cadenaIdsLocales`). After the loop only that string is used, but the cursor is never closed. Across many syncs this leaks cursors and their windows. The same pattern appears twice in FireBaseMsgService, building `sarta` and `sartaLocal`, so I am fixing all four places together.

Since only the id string is needed, I close the cursor right after the loop, before the string is checked or sent. That keeps the fix small and leaves the "0" empty case and the web-service calls as they are. A try/finally would be sturdier if the loop could throw, but the loop body is trivial. One thing still needs a look: the loop treats a null cursor as possible, and an unconditional `close()` would throw in that case. I should confirm the query never returns null, or guard the close. A test should check that the cursor ends up closed and that the id strings match what was built before, including "0" when no rows match.